The classic-mode game scene field on the HUD screen is being renamed from menuScene to classicScene, along with several other misleading field names. The play harness reads that field reflectively by name to report remaining enemies and bug positions. It must follow the new name, or the printed HUD silently loses that information.

The harness builds its HUD line with a reflective field() helper. It walks GameScene.class through "menuScene", "levels", "currentChapter" to reach "remaining" and "enemyField"/"enemies" for screen state 1. On GameScene the static field holding the classic game scene is being renamed from menuScene to classicScene, so that it is distinct from the pomodoro battleScene and no longer suggests a menu. With the old string, the lookups would probably come back null. The "enemies left" text and the bug coordinates would then disappear without any error, because both are guarded by null checks.

The fix is to change the first path segment in both lookups. The rest of each path and the battleScene lookup stay as they are. ClassicPlayTest uses the same string through GameRun.get and needs the same rename. Other renamed fields, such as ScoreBoard or IntroPanel instances, are reached by class here, not through GameScene field names, but it is still worth a quick check. A test should assert that levels resolves through "classicScene" and that the HUD output for state 1 still contains the enemy count.